The fragments built on BaseFragment each reach the shared base members under different names: the host activity as context or mActivity, the "first response arrived" flag as pageState or loadCount, the list setup helper under another name, plus several other aliases. The weekly comic list is one such fragment. I want one consistent set of base-class names used everywhere, with no change in behaviour, so each fragment reads the same way and the aliases can go.

Right now ComicWeeklyFragment uses context for ReaderParams, the httpSend2 call to "/comic/timeline-v2", its ComicWeeklyListAdapter and the background colour in onThemeChanged. Its HTTP callback sets pageState to 1 before passing the result to responseHandler, and initView calls setupRecyclerView(storeRecyclerView, 1, 3). Other fragments do the same jobs under other names: WelfareCenterFragment uses loadCount and keepAlive, BlackListFragment uses mActivity, mPage, mGson, mReaderParams and mNeedsRefresh, and MineFragment already uses loadState but passes results to dataCallback. The base class supports all of these parallel names, which is the real problem.

I am settling on one vocabulary across the fragments: activity for the host, loadState for the flag, initSCRecyclerView for list setup, responseHandler, readerParams, gson, pageNum and isLazyLoad. I will rename the uses here rather than keep bridging aliases, because aliases are what let the names drift apart. In this fragment that means moving every context use to activity, pageState to loadState and setupRecyclerView to initSCRecyclerView. The arguments stay the same, and so do the page size of 21, the up_time and page_num parameters, and the way the adapter shares comicList.

The risky part is the flag. I need to check whether anything else reads pageState, in this fragment or in the base, and expects it to be separate from loadState. If a base method already treats loadState as "loaded once", that meaning has to match what this fragment intends. The same check applies to every fragment that is not shown. A useful test loads the weekly list, checks that loadState becomes 1 after the first response and that the list fills, then changes the theme and checks that the background and adapter refresh.